The collection mappers no longer compile. They refer to nested types on the collection query and the collection item fragment by names that those classes no longer expose. Make them build against the current query and fragment types, with the mapping behaviour unchanged.

Today `CollectionItemDomainMapper.toDomain` takes a `GetCollectionQuery.Collection2`, and the item mapping types its image as `CollectionItemFragment.ImageFragment`. The query and fragment classes now name those nested types differently: the collection is `Collection` and the item image is `Image2`. The author and topic types have been renamed in the same way (`Author1`, `Topic1`), probably because the query or fragment definitions changed. I'll point these signatures and local types at the current names.

I could add type aliases that keep the old names alive, but that adds indirection that drifts the next time the names move, so I'll use the real names directly. Nothing about the logic changes. The function still returns null rather than an empty section when no item survives, and the date parsing and sources handling stay as they are. I still need to check that `ImageDomainMapper.toDomain` has an overload taking the `Image2` type, and that every caller passes the renamed collection type. A mapping test built from query data should pin down that the same section, image and authors come out as before.